Our game code is full of casts like ((WTContainer) Group).setPosition(...) and ((WTObject) File).setOnLoad(this) on references whose declared types already provide those methods. The casts add noise, hide what the real types are, and make compilers and IDEs flag them as redundant. Every class that talks to the WildTangent scene graph should call these methods directly, without the casts and without the imports they alone need. Nothing about loading, positioning, scaling, orientation, collision masks or detaching may change at runtime. This is a readability cleanup only.

Entity_Object builds its scene pieces through Main.MainRef.Wt.createGroup(), keeps them in Group and Container, and then wraps nearly every call on them in ((WTContainer) ...). That covers setCollisionMask, setPosition, setScale, setAbsoluteScale, setOrientation, setAbsoluteOrientationVector, setConstantRotation, attach and detach. The same code already calls Group.addObject and Container.addObject without a cast, so both fields are probably declared as a group type that inherits these container methods. That makes each ((WTContainer) ...) an upcast with no runtime effect. The cast on File before setOnLoad, and the (WTObject) cast on Group before getOwner, look like the same case: methods the declared type probably already inherits.

The same pattern turns up on ((Media_Object_Actor) ModelReference).Model, which gets an extra (WTContainer) wrapper before setPosition, setOrientation and setCollisionMask. The outer cast goes. The inner (Media_Object_Actor) cast stays, because ModelReference is a general reference and needs it to reach the Model field. The same goes for (Media_Object_Model) in the attach calls.

I am not switching the fields to a wider declared type, and I am not adding helper methods. Either would spread the change further than needed. The calls already resolve against the declared types, so dropping the cast is the whole fix. I am also not touching the casts that do real work. Group.getOwner() returns a WTObject, and the code picks (WTStage) or (WTGroup) based on Type being 8194 or 54 before calling removeObject. Those are downcasts that choose behaviour, so they remain. Only the redundant (WTObject) inside them goes. The ObjectOwner local stays typed as WTObject, so that import remains. WTContainer has no use left in this class, so its import can go.

On edge cases: because these are upcasts, virtual dispatch picks the same implementation with or without them. The one thing to check is overload resolution. If the narrower type declared extra overloads of, say, setPosition, the compiler could choose differently. The arguments are plain floats and ints: TempFloat1..3, X, Y, Z and literals. In one branch the temps are filled through Float.valueOf(...).intValue(), and that stays as it is. I still want the build to confirm each call compiles against the declared types. A compile error would mean a field is declared narrower than I assume, and that cast would then have to stay.

The same cleanup goes into the other classes that use this idiom. In Vehicle that means the glider model's position and orientation calls, Group, and Chassis_Reference.Group. In Cinematic it means the wheel XAxis and YAxis nodes, the player Group, the camera actor model and the attach points. In Wheel it means WheelTilt, Offset, Group, XAxis, YAxis, Reference.Group and Ski.Model. Each of those files drops its WTContainer import too. Other classes may carry the same pattern and still need a look so the codebase ends up consistent.

There is no behaviour to assert beyond "unchanged". What a check should pin down is that everything compiles with no redundant-cast warnings and no unused WTContainer imports. It should also confirm that loading an object.dat entity still places the group at X, Y, Z with collision mask 0 on Group and Container, and applies scale, orientation and constant rotation as before. Finally, the stage and group owner removal path for Type 8194 and 54 should still detach the group.